When a playlist read fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers the playlist is still loading, which is misleading. A failed read should report ERROR_LOADING, as a thrown read error already does. Separately, cancelling the expansion step should stop it there; today it goes on after the cancellation is broadcast.

In the load path, after `loader.load(this,fname)`, only the success branch (not cancelled and not failed) sets anything. When `loader.hasFailed()` is true, nothing touches the status, so it stays at whatever the caller set, probably LOADING. The not-loaded broadcast then sends that value as the STATUS extra, and its comment even lists LOADING as an expected value. I'll add an else branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)` when the loader failed. A cancelled read still leaves the status alone, because that case is a deliberate stop and not an error. Then I'll update both comments so the broadcast documents only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null,p.id)`, but it doesn't return. Any code after the if/else chain still runs, and it could overwrite the status or send a second broadcast. I'll add a `return` right after the error broadcast. The sibling managers need the load fix, and all but Audio476121_PlaylistManager need the return too. Tests should check three things: a loader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING, a cancelled read keeps its prior status, and a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING in place.